This click listener no longer compiles against the current UI library. It still reads static init-marker integers from GenericListingFragment and ZStoryFragmentType3, and it expects HeaderData.getButtonList() to return an ArrayList. Neither of those exists in that form anymore. The listener must build again and keep its current click behaviour for every action type, including doing nothing when the header has no buttons.

In case 0 the listener reads GenericListingFragment.initMarker into an int. It casts the payload to HeaderData and stores getButtonList() in an ArrayList<ButtonData>. Then it takes the first button through HelperUtils.getOrNull, with a null guard so that a null or empty list does nothing. Case 1 does the same static read against ZStoryFragmentType3.initMarker and then fires haptic feedback. The library types have moved: the fragments now expose a Companion object instead of an int marker, and getButtonList() is probably declared as a List. So both the field reads and the ArrayList assignment fail. Other listeners and observers in the project are being moved to the same companion references, for example GenericListingResponseObserver and V2FiltersObserver.

The local markers are never used, so the only thing they do is touch the class. I keep that by reading the Companion into an Object rather than dropping the read. I widen the local to List<ButtonData> rather than adding a cast or a copy to ArrayList. getOrNull should accept any List, though I still need to check its signature. I swap the ArrayList import for List. A test should cover case 0 with a null list, an empty list and a populated list, and check that case 1 still calls performHapticFeedback(1, 2) before the null checks.